The expandable group list in the diagnose detail adapter gets its expand/collapse state wrong. When data is loaded a second time, group states no longer line up with the groups. With expand-by-default enabled, a group the user collapsed pops open again whenever it is re-bound, for example on scroll. Turning expand on after data is already loaded does not update the groups on screen. Expanded state should follow the current groups and the user's choices.

Today `setDataTrees` calls `initExpanded`, which appends one `false` per group to `expanded` without clearing it. After a reload the old flags sit at the front and the list is longer than `dataTrees`, so `expanded.get(groupPos)` reads stale entries. I'll clear `expanded` first. In `onBindViewHolder`, when `expandable` is set, the group is forced open by calling `onGroupExpandChanged(false, ...)` and writing `true` into `expanded` on every bind. That wipes out any collapse the user did through the click listener. The default belongs at initialization, not at bind time. So `initExpanded` will add `expandable` instead of `false`, and binding will only reflect the stored flag. I pass `!expanded.get(groupPos)` because the old call passed `false` right before storing `true`, so the argument is probably the previous state.

`enableExpand` currently only flips the flag. If it runs after data is loaded, existing entries stay `false`. I'll fill `expanded` with `true` and call `notifyDataSetChanged` so the visible groups open. If it runs before any data is loaded, the list is empty and the fill does nothing, which is fine. I should check how the click listener reads and toggles `expanded`, to confirm it matches the bind-time argument. Tests should cover these cases: reloading keeps the flag count equal to the group count; a collapsed group stays collapsed after rebind with expand enabled; and enabling expand after load opens every group.